Preference reads across the app go through accessors with an unclear "2" suffix, such as getInt2, getBoolean2 and getString2 on PreferenceUtil. That makes call sites harder to read and suggests a second variant exists. Callers should use plainly named getInt, getBoolean and getString, and behaviour should stay the same.

Right now the tempo dialog listener reads "audio_playback_tempo" through PreferenceUtil.getInt2, with a default of 100. It steps that stored value up by 1, capped at 200, or down by 1, floored at 50, and then passes the result to applyTempo. The suffix is unclear and tells the reader nothing. The same pattern shows up in the effects fragment, the prefs listener, the settings screen and the now-playing screen. I will move every call to getInt, getBoolean and getString with the same arguments and defaults. I will not add wrappers or keep both names side by side, because two spellings for one read would invite drift.

The main risk is that PreferenceUtil may already have getInt or getString overloads that behave differently, for example by parsing strings or using other defaults. I still need to check that before making the switch. I also need to rename the declarations themselves and catch every caller, including the files I haven't opened yet. If any "2" call is left behind, the build will fail. There is no new logic to test. A check that the plus and minus clicks still clamp to 200 and 50, and that the tempo label still shows the stored value and the virtualizer label a tenth of it, would confirm nothing regressed.